Several callbacks and parameters in the mall product detail screen use one-letter names. The spec-selection lambdas take `s`, and `onServiceInfoClick` takes `v`. That makes the code harder to read and review. The names should say what each value is, and the screen should behave exactly as it does now. This is a rename only.

In `MallProductDetailActivity`, the specs dialog is built in two places, once with `false` and once with `activate`. Both builders end with a trailing lambda `{ s: SpecsDetailListBean? -> viewModel.selectedSpec.value = s }`. The lambda writes the chosen spec back into the view model. `onServiceInfoClick` receives its `View` as `v`. Nothing is broken here; the short names just hide meaning. The same cleanup is happening elsewhere in the project: picker indexes in the address editor and a `brandId2` query parameter in the address API are getting descriptive names too.

I'll rename `s` to `spec` in both dialog lambdas and `v` to `view` in `onServiceInfoClick`. I'm only renaming: I'm not pulling the two identical lambdas into a shared helper. That would be a structural change and goes beyond this cleanup. The lambda parameter is local, and `onServiceInfoClick` is private, so nothing outside the class sees either change. I still need to check that `view` doesn't shadow anything used inside `onServiceInfoClick`'s body. Behavior stays the same, so no new test is needed. The existing flows should still work: choosing a spec still updates `selectedSpec`, and the service-info click still opens its dialog when `otherAttrsList` is non-empty.